Across the server generator, each template, contributor and expression class attaches the plugin's log file handler to its logger with its own copy of the "add only if not already present" check. Some copies synchronize on the logger and most do not. The copies should be replaced with one shared, consistent way of doing this, so that loggers don't end up with duplicate handlers.

Right now DynamicQueryMethodTemplate's constructor gets a logger by class name. It then calls ServerGeneratorPlugin.getLogFileHandler() twice: once to check Arrays.asList(logger.getHandlers()) for it, and again to add it. The same idea is copied into many constructors. Some of them (BaseDeploymentContributor, JavaExpressionBuilder, ExpressionConverter) wrap the check in synchronized(logger), and the rest don't. Without the lock, two instances built at the same time can both miss the handler and both add it, so every log line gets written twice. Most copies also import java.util.Arrays just for this check.

I'll put a single helper, addLogFileHandler(Logger), on ServerGeneratorPlugin and call it from each constructor. Then the check and the locking live in one place. In this file the java.util.Arrays import is no longer needed. The remaining copies in other classes change the same way. A test should pin down that building the template several times, including from concurrent threads, leaves exactly one instance of the log file handler on the logger. The helper also needs to handle the handler possibly being null, which is probably worth a look.